When the messages screen is recreated, for example after a rotation or after the app is restored by the system, it opens on the first tab instead of the tab it was created for. The screen also appears to stay subscribed to fund updates after its view is gone. It should reopen on the requested tab and stop listening once its view is destroyed.

Right now `newInstance` passes the index only through `setSelectedTab`, so it lives in the `selectedTab` field. The arguments bundle it attaches stays empty. When the framework recreates `MessagesFragment`, it builds a fresh instance through the no-arg constructor and hands back only the arguments, so `selectedTab` resets to 0. The fix is to store the index in the arguments under "selectedTab" and read it back in `onCreateView`. I do this only when `savedInstanceState` is non-null, which marks a recreation, and I use the current field value as the default so a missing key changes nothing. On first creation the field set by `newInstance` is already correct, so no extra lookup is needed. I prefer arguments over `onSaveInstanceState` because arguments survive even when the fragment is re-instantiated from the back stack.

Separately, `onDestroyView` unbinds the binding but never calls `FundManager.getInstance().deleteObserver(this)`. The registration probably happens during view setup, and I still need to confirm where. Without the removal, a destroyed view keeps receiving `update` calls and the fragment can leak. A test should build the fragment with `newInstance(n)`, force a recreation, and check that tab n is shown. It should also check that the observer is gone from `FundManager` after the view is destroyed.